Several methods in AdOverlayDispatcher use placeholder names: a boolean called z in the type-projection logic, and String parameters called str in getSignatures and select. They tell a reader nothing. You have to trace each one to learn that z means "use the built-in default bound", that one str is a package name, and that the other is a module identifier. We want these locals and parameters to carry descriptive names so the code reads on its own. Behaviour, signatures as seen by callers, and results must stay exactly the same. This is part of a wider naming cleanup across the app.

In the projection method, z starts false. It becomes true only on the branch the nearby comment describes as variance 2 taking the built-in default bound. When it is set, the method returns a ProjectedType of kind 1 wrapping BuiltInsProvider.forDescriptor(typeParameter).defaultBound(). Variances 1 and 3 fall through to the upper-bound check, and any other value hits throw null. So z is really a "use the default bound" flag, and I'll name it useDefaultBound. I'm not going to restructure the branch into an early return. The flag form already works, and keeping the control flow identical, including the throw null path, means a pure rename can't change which variance gets which bound.

getSignatures passes its String straight to packageManager.getPackageInfo with flag 64, which the comment identifies as GET_SIGNATURES, so the parameter is a package name. In select, str goes to loaded.getLocalVersion and to both getRemoteVersion calls, and the only difference between those calls is the false/true argument that depends on whether a local version exists. That makes it a module identifier, so moduleId. Java matches arguments by position, so renaming parameters doesn't affect callers. getSignatures probably overrides or satisfies an interface method, and that stays fine because only the name changes, not the type. I have to rename every use inside each body so nothing still refers to the old name.

Other files are getting the same treatment: Kotlin locals like b1, t, lt, uu, a, str and str2 are being renamed, and an unused constructor argument is becoming unused. I'll keep this file to renames only. The 64 flag, the variance codes and the -1/0/1 selection values stay as they are. A test should confirm that select still records the local and remote versions under the same false/true rule, and that variance 2 still yields the default bound.